When a user cancels or denies WeChat sign-in, the login screen's loading dialog stays open indefinitely, and the same happens when the login request comes back with an error. The user is stuck behind a spinner. In both cases the dialog should close so the user can try again, with the error message still shown as a toast.

Right now onAuthEvent only reacts to "action_auth_wechat" events whose data is non-null. It casts the data to a String code and calls sendRequestWithLoading for user/login. The WeChat callback activity currently posts nothing for ERR_AUTH_DENIED or ERR_USER_CANCEL, so a cancelled sign-in never reaches the login screen and whatever loading dialog is up stays there. In onResponse, the failure branch for LOGIN_REQUEST_CODE shows bean.getErrorMessage() as a toast but leaves loadingDialog open.

I'll have WXEntryActivity post an "action_auth_wechat" EventMessage with no data for the denied and cancelled cases. That reuses the existing action string, and "no data" means "no code". In onAuthEvent, the null-data case then dismisses loadingDialog. The error branch in onResponse does the same before the toast. Both dismissals are null-guarded, since the dialog may never have been created. A test should check three things: a data-less auth event closes the dialog without sending a request, a failed login response closes it and still shows the toast, and an event carrying a code still triggers the request.